Several event and project screens use misleading or misspelled local names. Examples are "evenTypes" for event types, "dt1" for a parsed date, "profileIntent" for an intent that opens a detail screen, and TYPE_EVENT in the projects adapter. These names should read correctly so the code is easier to follow, with no change in behaviour.

In the event filter activity, the list read from PrefsUtils.readEventTypes() goes into a local named evenTypes. It is checked for being non-empty and then passed to adapter.addItems before setSelectedItem runs. The same misspelling appears in the events fragment and in the EventsAdapter field and constructor parameter. The logic is fine. The name simply reads as "even" and invites confusion. I am renaming it to eventTypes everywhere it appears, while I also clean up similar names nearby: dt1 becomes date, profileIntent becomes detailIntent in both adapters, TYPE_EVENT in ProjectsAdapter becomes TYPE_PROJECT, and the vague Retrofit parameter names in MiscServices get clearer ones.

These are purely local renames. The @Query keys stay "type" and "param1", so the requests do not change. The view-type constant keeps its value of 12. The ordering of addItems before setSelectedItem stays as it is. No test is needed beyond the build compiling. I still need to search the project for any other evenTypes references that the rename would miss.